In the settings panels, RelativeLayout rules are passed as bare integers such as 12, 13, 14 and 15. Explanatory comments sit next to some of them. Readers have to decode what each number means. The layout code should say its intent directly, so it is easier to read and less likely to be misread when edited.

In FontSizePage, the divider row's params call layoutParams.addRule(12). That is the value of RelativeLayout.ALIGN_PARENT_BOTTOM, but nothing at the call site says so. Other panels like WeatherPanel, SettingsScreen, StatusBarIconPage, HiddenAppsFragment and ScreenTimeoutPanel do the same with 12, 13, 14 and 15. Some of them add comments like "Rule 13 is CENTER_IN_PARENT" only to explain the number. The magic numbers are the real problem, and the comments are a workaround.

I'll swap each literal for the matching framework constant: ALIGN_PARENT_BOTTOM for 12, CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15. These are the same int values, so layout behavior should not change. I'm using the platform constants rather than a local helper or alias, because they are what any Android reader already knows. Comments that only decode the number become redundant. I'll drop them, or trim them down to the part that explains intent. Other files probably use the same numbers too, so I'll search for remaining addRule calls with literal arguments.

A test can check that each panel's params still report the same rules, using getRules() at those indices.